In the endless search screen, searching for a keyword made only of spaces gets past the empty check and is saved to history. However, paging then keeps using the previous search's keyword, or crashes if no search has run yet. The video list also fails to show newly loaded items. Paging should always follow the latest search, and loaded videos should appear right away.

Right now `loadData` assigns `mStringSmartRefresh` only when `StringUtils.isTrimEmpty` says the text is not blank. `search` checks the raw text with `isEmpty`, so an all-spaces keyword gets through, is stored in history and is sent with the initial request. The paging keyword, though, stays at whatever the last non-blank search set. Load-more then pages a different query than the one on screen. If that blank search is the first one, `mStringSmartRefresh` is still uninitialized, so a lateinit access throws. I could reject blank input in `search` with `isTrimEmpty`, but that changes which searches are allowed and what goes into history. The smaller fix is to always assign the text that is actually sent, so paging matches the latest request whatever it contains. The KDoc on both functions has to be updated to describe this.

Separately, the result callback adds to `videoList` from `userVideoListBean?.videoList` but never tells `videoAdapter`. New videos probably only show up once something else triggers a redraw, so I'll call `notifyDataSetChanged` after the add. A test should cover two cases: a blank search followed by load-more should use that blank keyword without crashing, and loaded videos should reach the adapter.